When a chat reply has a "[sparkbtn]" section and its text contains a "[" that does not start the closing tag, the printer stops treating the rest as a button section. The option text collected so far goes missing, and leftover tag characters can show up in the printed message. A stray bracket should read as ordinary text, and the option should still be collected.

In the interceptor, characters that might belong to a tag are held in checkedBuffer while matchIndex walks the tag. Inside a sparkbtn section, a mismatch partway through a possible end tag currently sets state to -1. It then writes the held characters to the output, writes pendingText out as well, and empties it. So one bracket in the body ends tag handling for the section, and what was gathered never reaches textOptions. A second problem is that checkedBuffer is not cleared after the opening tag or the end tag fully matches. Those tag characters stay in the buffer and are flushed into the output at the next mismatch.

My fix keeps the state on a mismatch. I append the held characters and c to pendingText and also write them to triple.second, so the body goes on and the end tag can still close it. I also clear checkedBuffer after each full match. A test should feed a section whose text contains a bracket, and a second section after a first one. It should check that textOptions gets the full text, brackets included, and that no tag characters leak into the output.